The withdraw form views each use a different helper package and a different cache for the same jobs. The Pix key form reads its prefill from one withdraw cache and uses one set of view helpers. The Dana, OVO-style account and summary views each use other caches and other helpers. This makes them hard to keep consistent, because prefill and helper-text behaviour can drift between forms. I want the Pix key view on the shared view helpers and the shared data store, like its sibling views.

Today `PixKeyView.bindPix` prefills from `WithdrawCache.cachedPix()`. If that returns null, the fields keep their layout defaults and no callback fires. `updateHelperText` then writes the helper line through `common.setText`, picking the message from `keyType`. PHONE uses a length-dependent message. CPF uses the document template with "XXX" replaced. EMAIL and EVB each use their own string. Visibility comes from `common.gone` and `common.visible`. Its siblings are moving to the `SelsaBex` helpers (`gone`, `visible`, `setTextOrGone`) and to `DataStore` getters such as `getDana` and `getOvo`. That leaves this view as the last one on the old pair.

I keep the change a straight substitution rather than reworking the view. The prefill source becomes `DataStore.getPix()`, and the null check stays as it is. Each helper-text call becomes `setTextOrGone` with the same view and string. The `common.PixKeyType` import stays, since this view still uses that enum in `updateHelperText`. The remaining `gone()`/`visible()` calls elsewhere in the file should only need their imports swapped. That is probably so, but I need to confirm that the `SelsaBex` versions are extension functions with the same call shape.

The semantic point to check is the name itself. `setTextOrGone` presumably hides the view when the text is null or empty. None of these branches pass empty resource strings, so the visible result should match today's. A test should pin that, for each key type, the helper shows the expected string and stays visible. It should also pin that a null `DataStore.getPix()` leaves the fields untouched and makes no callback. Finally, I need to confirm that `DataStore.getPix()` returns an object with the same fields that `bindPix` reads.